Every helper in GeneratedCodeHelpers is named `m`, and the overloads do unrelated jobs: a hash step, a toString close, parcel reads and writes. That makes hashCode and toString in data classes such as EnableCallerIdItem hard to read and review. Each helper should get a name that says what it does, with behaviour unchanged.

Right now EnableCallerIdItem.hashCode nests GeneratedCodeHelpers.m three times to fold iconResId, title and subtitle into a running hash. The hash starts from id.hashCode() * 31, uses 31 as the multiplier, and adds Boolean.hashCode(isSkipVisible) at the end. toString ends by passing the builder, isSkipVisible and ')' to another overload that is also called m. The name alone tells a reader nothing, and which overload runs depends only on the argument types. That is easy to misread. The same helpers show up across many classes: Analytics, the DialogMessageItem types, MarginChartEntityData and ActionArgsModel, plus parcel helpers like the list-reading loop and the write-if-present call.

I want descriptive names that match what each helper does: hashStep for folding, appendAndClose for toString, and readInto, writeSizeAndIterate and writePresent for the parcel helpers. This is a rename only. The arguments and their order stay the same at every call site, so hash values and string output should not change, and the null-id throw in hashCode stays. All callers in the project have to change together, or the build will break on any leftover call to m. A quick check that hashCode and toString give identical results before and after would confirm nothing shifted.